The push-notification setup in AppLockApplication's startup is written against cryptic SDK names (w1_2, x1_2, single-letter fields g and f, methods y and M), so nobody can tell what it configures or check it against the SDK's documented API. It should read in the SDK's public, named API and behave the same: verbose logcat logging, no visual logging, initialization with the app context, and the app ID set.

Today onCreate assigns the analytics handle and then sets push-SDK logging through w1_2.VERBOSE and w1_2.NONE stored into x1_2.g and x1_2.f. It calls x1_2.y(this) and x1_2.M with the app ID string. The names are unclear, but going by their use, w1_2 is a log-level enum and x1_2 is the SDK entry point. The first field is probably the logcat level and the second the visual level, y probably takes the context, and M probably sets the app ID. I'll switch the imports to OneSignal and OneSignalLogLevel and use logCatLevel, visualLogLevel, initWithContext and setAppId. The order stays the same: logging first, then context init, then the app ID, then registerComponentCallbacks.

I'm keeping the direct field assignments rather than calling a setLogLevel helper, since that matches what the code does now. I still need to confirm that those fields are accessible in the SDK version on the classpath. Other files that reference w1_2 or x1_2 probably need the same rename, and the build dependency should expose the named classes. A test should check that startup still completes with logcat at VERBOSE, visual logging at NONE, and the app ID applied after initWithContext.